Foreground and background handling in MainActivity, SplashManager and MusicFragment depends on a lifecycle owner exposed by a splash-service class, and that class is imported from a different package in each file. The app should follow the whole process's foreground and background state from one shared standard source.

Today registerLifecycleObserver in MainActivity adds its LifecycleObserver, with its ON_START handler onForeground, to SplashServiceInit.getLifecycleOwner().getLifecycle(). SplashManager does the same. MusicFragment reaches SplashServiceInit.getInstance() instead, and the three files import SplashServiceInit from three different packages (process, lifecycle, splash). So the events these observers receive depend on custom splash plumbing that differs from file to file. androidx's ProcessLifecycleOwner already models process-level start and stop, so I point every call site at ProcessLifecycleOwner.get().getLifecycle() and do not try to unify the custom owner.

MusicFragment adds and removes its observer, so both calls have to move to the same owner. Otherwise removeObserver would leave the observer attached. The comment above registerLifecycleObserver still names SplashServiceInit, so it needs rewording. Other users of SplashServiceInit probably exist and still need a check. A test should confirm that onForeground fires when the app returns to the foreground, and that MusicFragment's observer stops receiving events once it is removed.